The `UserCenter` accessor for the current user is named as if every call reloads the user. In fact it mostly returns a cached user. The preference-category helper has the same misleading name. Callers such as this view model's category-tag code should read as plain getters, with no change in behaviour.

`UserCenter.loadUser()` returns `cachedUser` when one exists. It reads storage only when nothing is cached, and only a non-null user is cached. The "load" prefix makes call sites like the two category-tag blocks in `NewsViewModel` look as though they trigger a fresh read. In those blocks, the category, the user and the followed list each `return` early when missing. I want the name to say what the call does, so I'm renaming it to `getUser()`. I'm also renaming `loadPreferenceCategoryList()` to `getPreferenceCategoryList()`, and `clearUserCache()` now repopulates through the new name. I could keep `loadUser` as a deprecated alias, but all callers live in this project, so a straight rename keeps things simpler.

The rename must reach every caller. That includes `ActionFunction`, the search-history Crashlytics keys, `GoogleTrendViewModel`, and uses inside `UserCenter` itself. Anything else that calls either old name still needs a project-wide search.

Behaviour should not change. The null results still short-circuit the same `?: return` paths, and the cache logic inside the accessor stays the same. A test should pin down two things. First, the category tag is built with 1 or 0 according to the followed list. Second, no category is recorded when the user is absent.